The generated serializers report unknown element indices through several different entry points: DecodeErrors.instance.onUnknownElement, DecodingErrors.onUnknownElement, DecodeErrors.unknownIndex and throwUnknownIndex. Every serializer, LinkDbSerializer included, should go through one shared decoding-error reporter, so failures behave the same everywhere and there is a single place to maintain.

LinkDbSerializer's deserialize handles indices 0 and 1 as linkPath and linkType. Any other index falls into a branch that calls DecodeErrors.instance.onUnknownElement(index) and then returns null without reaching endStructure. Sibling serializers reach the same situation through differently named helpers in different packages. Because of that split, what an unknown index actually does depends on which helper a serializer happens to call. I am moving LinkDbSerializer onto the shared DecodingErrors.unknownIndex in the decoding package and importing it. I call it statically rather than going through an instance, because that is the form the other serializers are moving to.

The control flow stays as it is: the return null after the report is still there and endStructure is still skipped. I still need to check whether unknownIndex throws. If it does, that trailing return is unreachable, and a test should pin down that an out-of-range index raises the expected decoding error. Once no serializer refers to the old DecodeErrors helpers, they can probably be removed.